Raising the database version breaks the app. The upgrade step of the SQLite helper does not rebuild the schema correctly: some tables are not dropped, and others are not recreated. After an upgrade, every table the app uses should exist again and be empty.

The upgrade path of sqlite_amigo_policia drops the tables and then recreates them. The drop list has a Comisaria entry where Persona belongs. Comisaria is probably already dropped elsewhere in that list, while Persona is never dropped, so recreating Persona on an existing file should fail. The create list also makes CarpetaDenunciado where DenunciaDenunciado belongs, which leaves DenunciaDenunciado missing. I'm fixing those two entries and keeping the drop-and-recreate approach. Writing a real migration isn't worth it while the helper treats an upgrade as a reset. The whole create sequence still needs a check for other duplicated or missing tables.

The test should use the stored file, not a fresh one. It puts a Persona row into it, calls onUpgrade(db(), 1, 2) directly, and then counts rows in each of the seventeen tables. That pins down two things: every table exists after the upgrade, and every table starts empty, including the one that already held data.